When the folder's video list screen is recreated, for example after the system kills and restores the app, the folder name can be gone and the list comes back empty. Searching that list also finds nothing, because the adapter's search copy is never filled. The screen should reopen the same folder's videos, newest first, and search should match the loaded videos.

InsideVideos reads the folder name only from the static FoldersFrag.mBucketOne and passes it to getMusic. A static field does not survive process death, so a restored activity queries with a null bucket and shows nothing. I will write the name into the instance state in onSaveInstanceState and read it back in onCreate before getMusic runs. I considered reading the state inside getMusic or keeping a local copy instead. I am writing the restored value back into FoldersFrag.mBucketOne because other code probably reads that static field, and this keeps them consistent. If the saved value itself is null, the behaviour is the same as before.

getMusic also leaves its cursor open and never fills mAdapter.arrayListVideosSearch. The adapter is built on the empty list, so its filter snapshot stays empty. I will close the cursor after the loop and add the loaded list to the adapter's snapshot. VideosFrag has the same gap, so it gets the same fix. The test should save state from a first activity, clear mBucketOne, restore a second activity from that state and check that the list shows "b" then "a". For VideosFrag, a query should now match real items, and after remove the removed entry should also be gone from the filter's snapshot.